When a saved service report is reopened, the next-upkeep date it displays is not the date that gets submitted. Unless the user opens the date picker again, the upload sends a different value from what is on screen, in both the report's and the car info's next-upkeep fields. Whatever date the form shows, whether picked or loaded, should be the date that is sent.

At the moment the upload bean's next-upkeep date and the car info's next-upkeep date both come from getStringFromdate(mStartDate). The existing comment says only update() changes mStartDate. fillDatas writes the saved date into tvDate and leaves mStartDate alone. So for a loaded report, the submitted value is whatever mStartDate held before, probably an initial default, and it differs from the text the user sees. One fix would be for fillDatas to parse its date back into mStartDate. But tvDate is already the single place both paths write to, so I'll read tvDate.getText().toString() for both fields and drop the stale-date comment.

This assumes update() and fillDatas format tvDate the same way the server expects getStringFromdate's output. I still need to check the formatting in both. An empty tvDate now sends an empty string rather than a formatted default. That matches the mileage handling only partly, since empty mileage becomes null, so I'll confirm the backend accepts an empty date. A test should load a saved report, submit without touching the picker, and assert both next-upkeep fields equal the displayed date. A second test should check that a picked date still comes through.